Code outside ServiceItem reaches straight into its serviceAttachments field, both to read the list and to assign a new one. Other classes should instead go through accessor methods, so the field can be encapsulated and the attachment list is only touched through the class's interface. Behaviour must stay exactly the same.

Right now several callers use the serviceAttachments field of ServiceItem directly. The view binding reads it when it fills attachment slots from photoItems by the running attachmentCount. It also null-checks it and swaps in an empty ArrayList before saving a completed asset. AttachmentSourceListener reads it to enforce the 20-item check. TemplateDetailsCombiner overwrites it with the template attachments. ServiceItem already has getServiceAttachments but no setter, so any write has to go through the field. That is why the field can't be made private yet.

I'll add setServiceAttachments taking a List<AssetAttachment>. Every read will go through the getter and every write through the setter. I'm adding a plain setter that returns nothing, not an initialise-if-null helper, so that the null check and the fallback to a new list stay at the call site as they are now. The listener still lets a null list through. Other places that touch the field directly probably still need a look. Tests should confirm that a null list is replaced by an empty one and that photo files land in slots 0, 1, 2 in order.